The popup windows and view bindings look up their views through R.ViewId and R.id_2. These are not the standard generated id holder. Every view lookup should reference the ordinary R.id so the project resolves its layout ids consistently and builds cleanly.

Right now SelectAllPopupWindow inflates dialog_selectall and fetches sort_list, view, left_layout, right_layout, left_text and right_text through R.ViewId. SelectSizePopupWindow does the same for its lists and button layouts. The ButterKnife-style bindings, such as HomePageFragment_ViewBinding and RenewCardActivity_ViewBinding, mix R.ViewId and R.id_2. Why these nonstandard holders exist is unclear. Ids declared in layouts are generated under R.id, so the fix is to point every lookup at R.id.

I'm keeping the surrounding logic unchanged: the casts, the listener wiring and the error-message strings. Only the holder class moves. Other classes probably reference R.ViewId or R.id_2 too, and they need a search so none is left behind. I also need to check that each id name actually exists in the layout being inflated. Otherwise findRequiredView throws at runtime, and plain findViewById probably just returns null. A test should inflate each popup and bind each screen, then assert every referenced view is non-null and has the expected type.